The test helper that opens a post's comment screen decides it is ready once the comment list shows more than one item. A post with no comments, or only one, never passes that check, so the helper hangs until timeout. It needs to wait until the post's comments have actually come back from the server, however many there are, zero included.

Right now, after tapping the post's row in the feed and following into ComentarioActivity_, the helper looks up R.id.listaComentarios and waits until its adapter exists and getItemCount() is greater than 1. That threshold probably assumes the list always holds the post itself plus at least one comment. It can never be met for a post with no replies, and the item count does not show whether the load has finished. Counting list items is the wrong signal because an empty result is a legitimate outcome.

The app already records events through app.getEvents(), and a ComentarioRequestSuccessfulEvent probably fires when the comments request answers. So before tapping, I count how many of those events exist, then wait until the count grows. Taking the baseline first matters because earlier posts opened in the same test have already produced such events. I still need to confirm that this event is posted only after the adapter is filled, and that a failed request raises a different event, so that a failure times out instead of passing. A test should open a post with zero comments and return without waiting out the timeout.